When the user taps to publish from the home screen, the publish entry screen opens with a plain transition and its own toolbar. It should look like a sheet rising over a blurred snapshot of the home screen, with no toolbar, so publishing feels like a lightweight overlay.

Right now, after the login check, MainActivity builds the "/activity/publish/entry" route with only the FRAGMENT_ROUTER extra pointing at "/fragment/publish/entry" and navigates. The publish container therefore shows its default toolbar and uses the default activity animation. There is no backdrop, so the home content is simply replaced. To get the overlay look, I capture and blur the current screen with ScreenShotImageHelper.generateScreenBlurBg(this) before navigating. The snapshot has to be taken while MainActivity is still in the foreground, so it must run before navigate, not in the target.

On the route I pass the hideToolBar boolean extra and apply activitySlideBottomInAnimal(). That reuses existing router and helper pieces and keeps this a call-site change. The login-redirect path returns early, so it skips the blur capture. I still need to check that the publish activity reads that extra key and displays the blurred background. A test should confirm that the intent carries hideToolBar true and the fragment route, and that the slide-up animation applies.